The test helpers are scattered and duplicated across test files. The StartApp screenshot test, the scan tests and the database test each keep their own copy of looper-settling and LiveData-waiting code, and they use different counts. Process-wide state also leaks between tests. The shared test support should own this, so each test reads the same way and stays isolated.

StartApp has a private settle() that idles the main looper 50 times, sleeping 10 ms each time, so database and config work can arrive. It calls this after the ad wait and after each tab switch. The scan test base has its own settle() that does the same thing 30 times. The database test has its own LiveData reader. The copies drift, and every new test grows another. I'm moving settle into AppTestSupport with a count parameter that defaults to 30. That way the scan tests keep their old behaviour without naming a number, and StartApp passes 50 explicitly so its screenshots wait exactly as long as before. I prefer this over a fixed shared count, which would silently shorten StartApp's wait.

StartApp's local adClose helper stays for now, because it returns null when no ad is shown. The new closeAd assumes exactly one button is there. Once settle is gone, the Looper import in StartApp is no longer used. The screenshot run itself has to be checked too: the ad is still closed when it appears, and every tab still captures after settling.